The login contract's method names mislead readers. sendVerifyCode really logs in with a WeChat auth code. loginWithPassword takes an SMS code. checkPhone logs in by a stored login id. resetPassword requests the SMS code. The onVerifyResult parameters are equally unclear. Contract names and docs should describe what each call actually does.

In the presenter implementation, sendVerifyCode takes a wxAuthCode and calls registerByWxCode. loginWithPassword sends a phone number plus verification code to registerByMobile. checkPhone is handed user.content.loginId and calls autoLoginById. resetPassword starts the code request and countdown via registerByWx. The contract even documents loginWithPassword as taking a doctor id, which the activity never passes. onVerifyResult's "success" is really the countdown being finished. When it is false, the view shows the int as the seconds remaining. I'll rename everything to loginWithWeChatCode, loginWithVerifyCode(mobile, verifyCode), loginById(loginId), requestVerifyCode(mobile), and onVerifyResult(finished, secondsLeft), and rewrite the doc comments to match.

This is a pure rename, so the behaviour stays the same. The Kotlin presenter overrides need the new names. Its codeNo comment references resetPassword and should point to requestVerifyCode. The activity's call sites in onClick and onNewIntent need updating, as do its onVerifyResult parameter names and the direct-login variable, which is a loginId rather than a phone. The activity test calls presenter.resetPassword during the countdown and must switch to requestVerifyCode. It should still show that a second request while counting leaves codeNo unchanged.